The app-open ad manager does not reliably learn when the whole app goes to the background or returns. It should follow app-wide start and stop through the process lifecycle owner, and OpenApp needs a hook it can call on the app's stop.

Right now AppOpenManager registers itself as an observer through J_2.C.z.a(this). It is unclear what that owner is, and nothing visibly connects it to the app's activities. I am making ProcessLifecycleOwner own that wiring. OpenApp.onCreate calls attach first, so the registry gets ON_CREATE, and the pause and stop counters are fed by activity callbacks. So I register the manager on ProcessLifecycleOwner.C.registry. Because attach runs at the start of onCreate, before OpenApp constructs the manager, the registry is already past ON_CREATE when the manager joins. It probably gets caught up to the current state.

I am also adding onAppStopped as an empty entry point for OpenApp's ON_STOP. Logging stays in onStop. The registry only accepts observers on the main thread, so SdkInitializer has to post OpenApp's registration to the main looper. Tests should check that ON_STOP reaches onStop when the last activity stops. They should also check that a rotation or a quick switch between activities produces no ON_PAUSE or ON_STOP, because of the 700 ms delay.